When a KTV song is requested, the song detail result comes back before any of its files are downloaded. The page then has no local audio, cover, lyrics or accompaniment to play. The download progress shown to the user also jumps backwards from 50% to 25%. The result should arrive only after the files are local, and progress should climb steadily.

Right now getDreamDetail wraps the fetched songDetail in Result.success directly, so observers get remote URLs, not local paths. The KTV play page loads lyrics from a File and plays the url, so it needs the files downloaded first. downloadFiles already exists and calls downloadAudio, downloadCover and downloadLrc in that order. The order is fixed: extractBanzou reads albumData.url, and downloadAudio replaces that with the local path. So the fix is to wrap the result of downloadFiles(songDetail) instead. I will not reorder the calls.

With the order fixed, the progress numbers are the part that is wrong. downloadAudio posts 50 and downloadCover posts 25, so the dialog goes 50, 25, 75, 100. I'll swap those two values so audio posts 25 and the cover posts 50, and I'll update the comment to match. A test should check that the observed progress values rise strictly and end at 100. It should also check that a successful result carries local file paths for url, pic and lrc. The empty-song failure path stays as it is.